The binding classes inflate their layouts using raw numeric resource IDs such as 2131558493. These numbers stop matching whenever the resource table is regenerated, and they hide which layout each binding belongs to. Each binding should refer to its layout by name, so builds stay correct and the code is readable.

DialogBinding2.inflate currently passes the literal 2131558493 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false, then casts the result to DialogBinding2. A hard-coded ID like that is only valid for one particular generated R class. If any layout is added or removed, it can silently point at a different layout. The cast would then fail at runtime, or the wrong view would be inflated. The fix is to import the app's R class from com.calnodor.art.dorreto.free.base and use R.layout.dialog_confirm_restore_state. That way the compiler resolves the value and fails loudly if the layout disappears.

The call itself stays the same, with a null parent, false for attach, and the same cast. Only the ID expression changes. Other bindings need the same treatment, for example ContentBinding with dialog_menu_project and AddTextBinding with activity_add_text. Each needs the R import. I still need to check that every layout name maps to the number it replaces. A test should inflate each binding and assert the returned type and root layout, so a mismatched name is caught.